Failure callbacks for API requests declare their last parameter as `okhttp3.ab`, a type whose name is unclear. Failure overrides across the app, including the trial-class callback on the coach detail screen, should take a standard `okhttp3.Request`, so they are readable and build against regular OkHttp.

Right now `TrailClassCallback.onFailure` takes `(ApiRequest, ApiCallback<*>?, ab)`, runs the super handling, then calls `activity.networkComptele()` to end the loading state. The behaviour is fine. The problem is the type: `okhttp3.ab` says nothing about what it holds, and it ties every override to that odd name. Because each `onFailure` is an override, the parameter type has to match the base `ApiCallback` exactly. So the base declaration probably changes to `Request` at the same time, and I still need to check that. I could add a type alias so `ab` keeps compiling, but that keeps the unclear name alive. A clean rename across every caller is simpler.

The rename has to reach every override, in both Java and Kotlin. Several activities, fragments, `ExploreClubListViewModel` and `LemobileCoachListContract` need it, along with any others a project-wide search turns up. I keep each override's nullability as it is: non-null here, nullable `Request?` in the view model. Only the types change, so the bodies stay the same. The check is that everything compiles, and that a failed trial-class request still calls super and then `networkComptele()`.